On the subsidy comment and subsidy detail screens, a photo shows up in the grid as soon as it is picked, but its server file name is only recorded once the upload succeeds. A failed upload, or results that arrive out of order, leave the shown photos mismatched with the names that delete and submit use. Each shown photo should line up with its own server name.

Right now, after a camera or album pick, both activities insert mCameraImgPath into photoUrlList before the "ADD" placeholder straight away. Then they call the presenter upload. The server name is appended to photoUrlOnLineList later, in uploadImageResult or uploadPostoperativeImageResult, which only receive a String url. Index i in one list therefore does not have to match index i in the other. A failed upload leaves a local path with no name, and two uploads that finish in the other order swap their names. I'd rather add both entries together on success than try to track pending indexes. To do that, the callback has to know which file its url belongs to.

So both View callbacks in ReservationContact become (File file, String url). The presenter probably needs to pass along the File it uploaded, and that still needs a look. Every implementing activity and fragment has to change its signature, even where the body is empty. The two subsidy screens then insert file.getPath() at size - 1 in the callback, which keeps "ADD" last. One effect to accept: a failed upload now shows nothing. A test should run two uploads that complete in reverse order and check that the paths and names stay paired by index, and that a failure adds to neither list.